The audio viewer screen stores its views in fields with generic names that say nothing about their role: textView, textView2 and imageView2. Anyone reading the playback code must cross-check the layout to learn which text shows the current position, which shows the total duration, and which image is the play/pause toggle. That makes the state listener and the progress ticker hard to follow and easy to break. The fields should have names that state their purpose. Behaviour, layout IDs and the on-screen result must stay exactly the same.

AudioViewer keeps four views as fields, and getRefs binds them from R.id.textView, R.id.textView2, R.id.seekBar and R.id.imageView2. From how they are used, textView shows the formatted current position, textView2 shows the formatted duration, and imageView2 is the button that flips playWhenReady. The player listener also loads ic_pause or ic_play into it through Glide. Nothing in the field names says any of this, so each use site has to be decoded by hand.

I am renaming only the Java fields, to tvPosition, tvDuration and btnPlayPause. I leave the layout IDs alone. Renaming them in the XML would touch a resource file and any other code that refers to those IDs. That needs a separate look and is not needed to make this class readable. So findViewById keeps its current R.id arguments, and only the assignment targets change. Because btnPlayPause is still an ImageView, Glide's into() and setOnClickListener need no other changes.

Every reference has to move together: the declarations, getRefs, the onPlayerStateChanged branches, the click listener, and the two setText calls in the ticker runnable. The fields are package-private rather than private. Other code in the same package could in theory touch them by name, so that still needs a check, but I expect none. The seekBar field already has a clear name and stays as is. The ticker logic stays the same, including the existing comment that any exception stops the rescheduling. This is a pure rename, so there is no new behaviour to test. A manual run is enough: the position and duration labels should update each second, and tapping the button should toggle playback and swap the icon as before.